The address-lookup repository names its geocoding methods getLookupList and getLookupDetail, and its interface doc says they are keyed by name and code. In fact one resolves coordinates and the other an address string. The names should say what each call geocodes, so callers stop misreading them.

Today ProfileRepositoryImpl implements LookupRepository with two methods, getLookupList and getLookupDetail, each taking a String called type. Each wraps a block object (AddressByCoordinateFlow or AddressByNameFlow) in FlowKt.flowOn on dispatchers.io(). The interface names those parameters name and code, but SelectAddressViewModel passes a latlng string to the first and an address to the second. So the names and the doc describe a generic lookup that does not exist.

I want to rename the methods rather than just fix the doc comment, because the call sites are where the confusion bites. geocodeByLatLng and geocodeByAddress match the two flow classes, and the parameters become latlng and address. The flow construction and dispatcher stay as they are. The interface, its doc comment, the view model calls and its KDoc all change together. Any other implementers, fakes or tests that use the old names probably need a look too. A test should check that each method still delegates to the matching flow with the string unchanged.